The MIDlet keeps its game-play canvas in a field called `obj`. The name tells a reader nothing. It sits next to `intro` and `gameover`, which are named for what they hold, and code like `m.obj.keyPressed(...)` or `outer.display.setCurrent(outer.obj)` reads as if it worked on some unnamed object. The field should carry a name that says it is the game canvas, and every use should follow the new name: the midlet itself and the test helpers and tests that drive key presses and paints through it. Behaviour must not change.

Today `DragonsStrikeBack_N40` declares `GameCanvas obj`, builds it in the constructor, scrolls it from the timer task when `state==10`, and makes it current after the menu hands back to play. The tests reach into the same field. `StartedGameTest.press` sends a key to `obj` when it is the current displayable and to `intro` otherwise. Several assertions compare `display.getCurrent()` against `obj`, and one checks `obj.isShown()` before resuming. `GameHost` uses it for key codes, painting frames and firing, and `PlayTest` calls `keyPressed` on it directly. There is no bug. The name is just opaque, and renaming it to `gameCanvas` makes it match its type and sit naturally beside `intro` and `gameover`.

I'm doing a straight field rename rather than adding an accessor or wrapping the canvas behind helper methods. The tests already read midlet fields such as `state`, `in` and `vcnt` directly, so an accessor here would be out of step with everything around it. Because the field is package-private and Java will not compile a stale reference, every use has to move at once: the declaration, the constructor, the scroll task, the `setCurrent` call, and each test reference in `GameHost`, `PlayTest` and this test class. Any other code in the package that names `obj` probably needs the same treatment, so I'll search for it.

Nothing about the logic changes. Identity checks like `assertSame` and the `getCurrent()==` comparisons still compare against the same single instance, and the pause/resume and menu round-trip paths behave as before. The existing tests are enough to pin this down: they should compile and pass unchanged apart from the field name. No new assertion is needed.